The postal-code address search collector no longer builds against the rest of the app. The address result model now uses different parameter names. The repository's lazy service is no longer typed as the zip-code search service. The success loading state has to be referenced as a singleton instance. Postal-code search should keep working exactly as it does now. Place results should still be split by whether a town name is present. Office results should still use the business name and kana. Loading should still end only after both lists are published.

Right now the collector strips hyphens from the postal code and calls searchZipCodes on viewModel.repository.lazyService.value. It gets back a pair. It maps the first element to place entries: when townName is blank, the city becomes the main line and the prefecture the detail, so the main line is never empty. Otherwise the town is the main line and prefecture plus city the detail. The second element becomes office entries whose main line is bizName, whose detail is the full address up to blockName, and whose kana is bizKana alone. It then sets officeItemsState and marks loadingStateFlow as SuccessState. If the search throws, nothing after it runs, so neither the lists nor the loading state change.

The breakage comes from elsewhere. AddressData's constructor now names its fields zipCode, title, subtitle, kana and type, not postalCode, address, addressDetail, addressKana and filterTabType. lazyService.value is probably typed more generally now, so searchZipCodes doesn't resolve on it. SuccessState is probably a class exposing a static INSTANCE rather than a Kotlin object usable by bare name.

I'll keep the fix local to this file. I'll cast the lazy service's value to ZipCodeRepository where the search is made, rather than changing the repository's declared type, because other callers may rely on that wider type. That is worth a look before settling on it. If the value isn't a ZipCodeRepository, the cast throws a ClassCastException before any state is touched. That matches the existing throw-and-leave-state behaviour, but it is a new way to fail. The field mapping stays one-to-one: the same source values go into the renamed parameters. That includes the blank-town branch, which puts prefectureName in the subtitle and concatenates prefecture and city kana. Each of the three AddressData constructions gets renamed parameters, and the success state becomes SuccessState.INSTANCE.

A test should feed a hyphenated postal code and check that the hyphen-free string reaches the search. It should cover one place with a blank town, one with a town, and one office. Each should land in the right title, subtitle, kana and type. It should also check that loading ends in the success instance only after officeItemsState is set. Finally, a throwing search should leave both lists and the loading state untouched.